The reduce operator reads badly because its parameter and local names are placeholders. The constructor takes a Func2 called func3. The error handler and the accumulate catch block call the Throwable th. The current accumulated value is t2, and request amounts are j. For anyone reviewing the backpressure or error paths, these names hide what each value means. I want the operator's parameters and locals renamed to say what they hold: the source, reducer/accumulator, error, current value and requested amount. Behaviour, public signatures and error messages must stay exactly the same.

Today ReduceOperator stores a source Observable and a Func2 reducer, and its nested ReduceSubscriber does the real work. The subscriber starts accumulated at the EMPTY sentinel so that a null first value can be told apart from no value. The first onNext stores the value as is. Later values go through accumulator.call. A non-fatal throw from the accumulator unsubscribes and routes to onError. onError forwards once, and after termination it sends the error to RxJavaHooks.onError. Any positive request pulls Long.MAX_VALUE, and a negative request throws IllegalArgumentException. All of that logic is sound. The trouble is only the names: func3 for a two-argument function, th for throwables, t2 for the running value, j for request counts. They make a reader stop and work out roles that the code could state.

I plan a pure rename. The constructor parameters become source and reducer to match the fields. The ReduceSubscriber constructor argument becomes accumulator. onError's parameter becomes e, and the catch variable in onNext becomes ex, so it reads differently from onError's parameter. The local holding the running value becomes current. The request counts in requestFromDownstream and in the anonymous Producer's request become n. That matches the existing message text "n >= 0 required but it was", which already assumes that name. I am not restructuring anything. The EMPTY sentinel, the throwIfFatal then unsubscribe then onError order, and the unbounded request all stay.

I need care in two spots. First, when the constructor parameter is named source, the assignment must keep the this. qualifier so it still writes the field and does not assign the parameter to itself. The existing code already writes this.source and this.reducer, so I just keep that form. Second, in onNext the lambda-free catch variable must not clash with the onNext parameter t, and ex avoids that. onError being called from inside the catch still passes the same throwable. The exception message still ends with the numeric value, so any test matching on it keeps passing.

Nothing outside the class should need to change. Parameter names are not part of the Java signature, and the public constructors keep their types. The existing tests for reduce should pin the behaviour down unchanged. Worth confirming: a single-value source emits that value untouched; a null first element is not treated as empty; an accumulator throw unsubscribes upstream and delivers one onError; a late error goes to RxJavaHooks; a negative request throws with the same message; and a zero request does not trigger upstream emission.